Two test classes, NewsFragmentTest and VideoListActivityTest, each carry an identical load helper that idles the main looper around a pull gesture and waits for the list to reach a row count. The copies can drift apart. One shared place for this wait logic is wanted, so both screens' pull-to-refresh tests behave the same.

Right now each test's load method does the same steps. It idles the main looper for two seconds so the pull animation can settle, runs the gesture, and idles for one more second. Then it calls ServerRule.idleUntil until the adapter's item count equals count, and finally asserts that count. The only difference between the copies is which adapter they read: list.getAdapter() in NewsFragmentTest, videos.adapter in VideoListActivityTest. Keeping the timing constants in two places means a fix to one probably gets missed in the other.

ServerRule already holds idleUntil and is shared by the tests, so I'll put a static helper there. It takes the gesture, a RecyclerView.Adapter<?> and the expected count, which keeps it generic over both adapters. ServerRule then needs imports for assertEquals, RecyclerView and Duration. Both load methods collapse to one call, and their getMainLooper and Duration imports become unused, so I drop them. The waits and the final assertion stay exactly as they are. The existing tests should pass unchanged, and that is the check.